The shared badge query lambdas for kinds 9, 10 and 11 expect the badge metadata DAO to provide an insert adapter, a UUID converter and a relation loader, but the DAO has none of them. This leaves those lambdas unbuildable. The DAO should supply what they read and call, so that badge queries insert metadata and attach each badge's metadata row.

Right now BadgeMetadataDao_Impl only offers insertAll, which opens a write transaction and inserts with an "OR IGNORE" adapter. TaggedLambda, meanwhile, is being retyped so that kinds 9–11 cast their receiver to BadgeMetadataDao_Impl. Kind 9 reads relationLoader and calls insert with an ArrayList. Kind 10 calls loadBadges with a connection and an androidx ArrayMap. Kind 11 runs the badge-by-uuid query and probably uses a converter to turn the UUID into text. None of these members exist yet. I'm following the same pattern AssetDao_Impl uses for kind 6. I'll expose public @JvmField fields for the adapter and for a UuidConverter, because the Java lambda reads them as fields, not getters.

loadBadges should behave the way Room's generated relation fetch does. For each key in the map, it queries badge_metadata by badgeUuid and replaces the key's placeholder with the first matching row. A key with no row keeps whatever value it already had. I iterate over a copy of the keys so that writing values back doesn't disturb the iteration. Tests should check three things: a matching key gets filled, a missing key stays unchanged, and kind 9 still ignores conflicting inserts.